Converting Gson JSON arrays into primitive float and double arrays is currently done through nested helper classes that belong to particular modules. SpectroScan uses BleHelper.JsonArrays, and SpectroModel uses ModelUtils.JsonArrays. This keeps the same small conversion in more than one place and ties scan parsing to Bluetooth helper code. New code that reads scans and calibration records back from JSON needs the same conversions. All of these callers should use one shared conversion so that arrays parse the same way everywhere.

Right now SpectroScan's JSON constructor calls BleHelper.JsonArrays.toFloatArray for the optional "wt_normalized" and "wt_spectrum" fields. It calls BleHelper.JsonArrays.toDoubleArray for "raw_color" and for the required "curve", and again for each entry's curve when it builds batched SpectralCurves. SpectroModel does the same conversions through ModelUtils.JsonArrays. The new DefaultColorScan and CalibrationData classes need them too. A third private copy would only widen the drift, so I'm pointing every caller at ProductColorExporter.toFloatArray and toDoubleArray instead.

I'm not redesigning anything in SpectroScan. The presence checks, the IllegalArgumentException when "curve" is missing, the -1 sentinels for battery and scan count, and the null assignments for absent white-tile fields all stay as they are. The only changes are the call sites and a new import of app.torvonex.ProductColorExporter. One thing still needs a look: I have to confirm the shared helpers behave like the old nested ones on edge cases. That means an empty JsonArray should give a zero-length array, and a non-numeric element should fail the same way. I also need to check what they do with a null argument. "raw_color" is read without a has() check, so a missing key passes null straight into the converter. Whatever the old helper did there is the behavior SpectroScan currently depends on.

Next, I'll look for other callers of BleHelper.JsonArrays and ModelUtils.JsonArrays before deciding whether those nested classes can be deleted. A test should build a SpectroScan from JSON with and without the "wt_normalized" and "wt_spectrum" keys. It should check that the raw color, spectral curve and batched curves come through value for value, and that a missing "curve" still throws.